The certificate model uses misleading type names. Signature values, public key bits and unique IDs are typed as OctetString even though they are BIT STRINGs (tag 3 with unused bits). Algorithm identifiers are typed as KeyIdentifier. These names should match the X.509 ASN.1 definitions so readers and callers aren't misled.

CertStructure decodes tbsCertificate, then a KeyIdentifier for signatureAlgorithm, then an OctetString for the signature. The class comment itself says signatureValue is a BIT STRING. The OctetString class already uses tag number 3 and carries unusedBits, so the wire behaviour is a BIT STRING and only the names are wrong. The same is true of KeyIdentifier, which actually holds an AlgorithmIdentifier SEQUENCE.

I'm going to rename the types rather than add new ones beside the old. The existing classes already do the right encoding, and having two names for one thing would keep the confusion alive. The rename reaches SubjectPublicKeyInfo, TbsCertificate (signatureField and both unique IDs), CsrGenerator, and KeyUsage, which should extend the BIT STRING type. The TbsCertificate comment about implicit tags replacing the OCTET STRING tag also needs correcting. Other references to the old names probably exist and still need a look. Decoding shouldn't change at all. A test should parse a real certificate DER and check that the signature's tag number is 3 and that unusedBits is read correctly.